The register submit handler resets the button background with a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader can't tell which drawable it means. The button should reset through a named, compile-checked reference to its normal-state drawable.

Today RegisterUserInfoHandler calls host.submitButton.setBackgroundResource(2130837526) in both onSuccess and onFailure. Each time it also sets canSubmit back to true and sends message 1. The literal is only valid for one particular build of the generated resource table. If a drawable is added or removed, the same number can point to a different image or to nothing. The compiler cannot catch that. I plan to import com.cn.daldedor.android.R and use R.drawable.btn_register_normal in both callbacks, which keeps their behaviour otherwise unchanged.

I could define a local constant holding the same number, but that only renames the fragility. The R reference is what the build actually keeps in sync. The same pattern runs through sibling classes such as RegisterHandler (btn_no_click), AgreementCheckListener and SelectableItemAdapter, so those should be converted together. I also need to confirm that each named resource exists and is the image the old number pointed to. A useful check is that after success or failure the button's background is the normal drawable again, and that onSuccess still takes objs.get(0) as the UserInfoVo.